The block database helper reports success from its insert and update methods (insertHistory, markHistorySeen, insertContact, updateContact, updateContactContent, updateContactData) even when the write never happens, so callers cannot tell when saving a blocked message or contact has failed. Loading the history can also break partway through, because the counting helper that getHistory relies on closes the database while getHistory is still reading. Failed writes should be reported as failures, and history should load fully.

Each of the write methods starts its result flag at true before the try block, and any exception is caught, printed and swallowed. If anything inside fails before the flag is explicitly changed, for example getWritableDatabase throwing, the method still returns true. Callers such as the receiver then act as if the record was stored. I will start every flag at false. That way only a path that actually gets through the write can report success, and the exception path reports failure by default. The try bodies probably already set the flag once the write completes, but I need to check each one, so none of them now returns false on success.

The count method near markHistorySeen closes its cursor and then calls this.close() in a finally block. getHistory calls it while getHistory's own cursor is still being read, and that cursor lives on the same helper's database. Closing the helper there pulls the database out from under the outer cursor. I will drop the finally close and leave a short note that getHistory closes the database itself. Any other callers of the count method still need a look, to make sure they close the helper themselves.

Related cleanup elsewhere goes in the same change: cursor closes in SMSReceiver and NotificationHelper, releasing a finished MediaPlayer before a new one is created, and a constant hashCode on BlockRecord so it stays consistent with its loose equals. Tests should check that a write against a database that cannot be opened returns false. They should also check that getHistory returns every row when counting happens mid-read.